The restart lambda m_2 is hard to read and maintain because the things it refers to have opaque names. Its doc comment says it calls q_2.b, its fields and constructor parameters are typed as q0_2, v1_2, u1_2, k0_2, i_2 and k1_2, and invoke calls q_2.b. A reader cannot tell that this lambda re-invokes the basic text field composable with a text style, keyboard options and actions, a visual transformation, an interaction source and a brush. The class should refer to these by their real Compose names so the code says what it does. Its runtime behaviour must not change.

Right now m_2 is a Function2 that stores everything a text field composable call needs. That is the text, the change callback, a modifier, several booleans and ints, six typed values, a ComposableLambdaImpl for content, and the changed and mask ints. When invoke runs, it reads the int argument and ignores it. It then computes flags from H | 1 and flags1 from L through ag.m_2.Z, and passes every stored value plus the composer to q_2.b. The logic is fine. The problem is that the types and the callee carry names that say nothing.

The argument order and the types match the BasicTextField overload that takes String, onValueChange, modifier, enabled, readOnly, TextStyle, KeyboardOptions, KeyboardActions, singleLine, maxLines, minLines, VisualTransformation, onTextLayout, MutableInteractionSource, Brush and decorationBox. From that, the mapping seems clear. q0_2 is TextStyle, v1_2 is KeyboardOptions, u1_2 is KeyboardActions, k0_2 is VisualTransformation, i_2 is MutableInteractionSource, k1_2 is Brush, and q_2.b is BasicTextFieldKt.BasicTextField. Sibling files are being moved the same way. n0_2 now calls ContextMenu_androidKt.ContextMenuArea, and the work-manager code now uses WorkSpec.IdAndState and Data.fromByteArray. So a consistent rename fits better than adding wrapper aliases or leaving comments beside the odd names.

I'll keep this change to names only. The field names c, d, f, g and the rest stay as they are, and so do the constructor parameter names, the ag.m_2.Z flag computation and the order of arguments. Only the declared types, the doc comment and the call target change. I'll also leave ag.m_2.Z alone. It is unclear what it resolves to, and renaming it here would go beyond the scope of this task. KeyboardOptions and KeyboardActions are written without a package prefix, so they must resolve through the file's package or its imports. That needs a look when I compile. The other types stay fully qualified.

The main risk is overload resolution. BasicTextField has several overloads, and if the types I chose were wrong the call would bind to the wrong one or not compile. The 20-argument shape, including composer, the two changed ints and the mask, has to match exactly. Any other code that still builds m_2 with the old types also needs checking, because the constructor signature changes.

For tests, a compile check is the main guard. Beyond that, a test should confirm that invoking m_2 still recomposes the text field with the same captured values. It should also confirm that the first changed value still goes through with bit 1 set, and that the mask goes through unchanged.